The descriptor depends manager walks its registered depends with plain iteration in three places: building the union of classes, checking whether a descriptor is depended on, and collecting descriptors by depend. If another thread registers or removes a depend while one of these walks is running, the walk can fail with a concurrent-modification error or see an inconsistent set. Lookups should keep working while registrations change at runtime, and each walk should see a consistent set of depends.

Right now getDependClasses, dependDescriptor and getDescriptorByDepend each iterate over the depends field directly with for-each. The comment I'm adding relies on depends being a synchronized set. If that holds, add and remove are guarded, but iterating through a synchronized set's iterator is not. It needs the caller to hold the set's monitor, and none of these loops do. A registration from another thread in the middle of a walk can therefore throw ConcurrentModificationException or skip entries. I should confirm that depends is in fact created as a synchronized set.

I could wrap each loop in synchronized(depends), but then every callback into a dep's dependDescriptor or getDescriptorByDepend runs while the lock is held. That blocks registration for the whole call and opens the door to lock-ordering trouble. Taking a snapshot with toArray is cheaper and holds the lock only for the copy, because the synchronized wrapper's toArray runs under its lock. I'll put that in one small helper so the three walks share it. The generic array needs an unchecked cast that I suppress. The catch is that a depend added or removed mid-walk may be missed or still called. That is acceptable for these lookups. The same pattern belongs on the broadcaster and receiver loops in the integrate reactor, and the registry resolver should read its map once rather than doing containsKey followed by get.

A test should register and unregister depends from one thread while another repeatedly calls the three lookup methods, and assert that no ConcurrentModificationException occurs. A second test should confirm that behaviour with a stable set is unchanged: the exact user-class match, the first-match short-circuit in dependDescriptor, and an empty result when no depend claims the descriptor.